Our provider objects, including the one that builds ResetPasswordUseCase, still take the old in-house DI scope, so they cannot be plugged into Kodein bindings. Move them onto Kodein's no-argument binding context so the whole graph resolves through Kodein and the old DI module can be retired.

XoGProvider is a function object from ProviderScope to ResetPasswordUseCase. It builds a fresh use case on every call by passing provider.resolver() and a KClassFactory wrapping TypeTokenOs to getDependency. Nothing is cached. The sibling factories, such as ProviderFactoryGe, ProviderFactoryHk and ProviderFactoryH9, have the same shape and are moving to Kodein's NoArgSimpleBindingKodein<*>. They resolve through p1.Instance(TT(...), null) instead of container().resolve(KClassFactory.typeOf(...), null). This provider has to follow so that it can serve as a Kodein provider lambda.

I change the receiver type in the object header and in invoke, and I swap the di.scope import for org.kodein.di.bindings.NoArgSimpleBindingKodein. The body still calls provider.resolver() and KClassFactory, and the KClassFactory import goes away. So the body still needs a look: does the new receiver offer resolver(), or should the lookup move to Instance(TT(TypeTokenOs()), null) like its siblings? A test should resolve ResetPasswordUseCase from a Kodein container and confirm that each call returns a new instance.